The material code field on the create-material screen is built by joining the selected code of each layer with "/". The same joining logic is written out twice: once when the user switches the material type and once when they pick a material for a single layer. The two copies can drift apart, and a fix made in one place can be missed in the other. The joining rule should live in one place so both paths always show the same code string, with no change to what users see.

Two places in the activity fill the material code field. The first is the type-picker dialog: after `consumerBean.setSelectType` it looks up the component list for the selected type in `getTypeComponents()`. The second is the per-layer material picker: after `component.setSelectCode(componentItem.getCode())` it looks up that same list. Both then build `selectCodeShow` the same way. They skip null components and components whose `getSelectCode()` is empty, append each remaining code followed by "/", and strip the last character if the string contains a "/". The result goes into `consumerBean.setInputContent`, and `materialCode` shows it.

There is no bug in either copy. The problem is the duplication itself. Only the second copy carries the comments explaining the separator and the trimming, so the first reads as unexplained. Any future change to the format, such as a different separator or a rule for skipping codes, would have to be made twice.

My plan is a small private method in the activity that takes the component list and returns the joined string. It keeps the existing comments next to the trimming step, and both call sites use it. I am keeping the string concatenation and the `contains("/")` check rather than moving to a joiner utility. That keeps behaviour byte-for-byte the same, and I am not certain which Java or Android APIs the minimum SDK allows. The trim stays correct even if a code contains "/" itself. When anything was appended, the last character is always the appended separator, so removing one character is right. When nothing was appended, the string is empty and has no "/".

The null handling at each call site stays where it is, because the two sites differ. The type switch sets the input content to an empty string when the list is null. The layer picker calls the helper only when the list is non-null and non-empty. Otherwise its `else` branch sets `materialCode` to "" without touching the input content. I am leaving that difference alone, since changing it is outside a pure consolidation. The helper therefore assumes a non-null list, and each caller guards for that. A list that is non-null but has only null or empty-code entries produces "".

A test should check that the helper returns "P1/P2" for two layers with codes P1 and P2. It should return "P1/P3" when a null component or an empty code sits between them, and "" when no layer has a code. It would also be worth checking that switching type and picking a layer produce the same `getInputContent()` for the same component state. A final check should cover the type switch with no components for the new type, where it still sets the input content to an empty string.